The home data tab misbehaves in a few ways. The banner pages it hosts are registered with the activity instead of with the tab that owns them. After a pause and resume, the banner can advance twice as fast. A site-index answer that arrives after the user has left the screen can still try to show dialogs. A response body that fails to parse only logs an error and tells the user nothing. The screen should stay quiet once it is gone, and it should say when no data came back.

In onCreate, DataFragment takes its fragment manager from getFragmentManager(). That is the activity's manager, so the ScrollFragment banner pages get registered at activity level and not under this tab. Switching to getChildFragmentManager() ties their lifecycle to the tab. A test can walk the activity's fragments, assert that none is a ScrollFragment, and assert that the DataFragment's child manager holds one.

When the area has not changed, onResume posts rbe on hr again after TIME_IMG_ROUND. If a post made while paused is still queued, two rotation chains then run at once. I want to call hr.removeCallbacks(rbe) before re-posting, so only one chain ever runs. The banner should still step one page per interval after a resume.

The Retrofit callback has a similar problem. onResponse and onFailure dismiss waitDailog and call getString and getContext. If the fragment is already detached, those calls can throw, or open a dialog for a screen that no longer exists. Returning early when !isAdded() drops such late answers. I prefer that to cancelling the Call, because the guard also covers answers already in flight. DataListFragment gets the same guard in onFailure, and it should move its rest dereference inside the null check. In the parse catch I also want to show the msg_nodata dialog, so a bad body no longer fails silently. A test should leave screens while their requests hang, let the requests fail, and check that no new dialogs appear.